Code that generates DDL or inspects an entity through the SDK entity interface can only get its application and attributes. It cannot get the entity's partitioning, indexes, foreign keys, unique keys, journaling, or whether its target database is older than a given version. Callers need these to produce correct definitions without reaching into implementation classes.

Today `WBEntity` offers only `getApplication` and `getAttributes`. Anything else has to be read by casting to the repository implementation and walking its children. The information is already there on the table implementation: partition keys, indexes, foreign keys and unique keys are children, and `JOURNALED` is a property. So I extend the interface with accessors and have the table class, `CMPWBTable`, back them. Partitioning and subpartitioning share one `CMPPartitionKey` child type and differ only by `IS_SUB_PARTITION_KEY`, so I use two methods that return null when absent. One method with a flag would be less clear. `getAllUniqueKeys` includes the primary key, and I document that.

Every other class that implements `WBEntity` probably also has to implement these methods, so they still need a look. For the version check, a missing location or VERSION means "not earlier". Parts are compared by their leading number, so "2i" counts as 2. Tests should cover the missing-version case, unequal part counts, and suffixed parts.